In KeyframeState.computeFrame, the two local values that hold half of the view's width and height are called x2 and y2. The names read like "a second x" or "x squared", so anyone tracing how anchor, from, control and target points get recentred has to stop and work out what they mean. The rest of the codebase is getting the same cleanup of misleading or misspelled local names. Give these two values names that say what they are. The frame computation must produce exactly the same coordinates as it does now.

computeFrame takes viewBounds and sets x2 to viewBounds[0] / 2 and y2 to viewBounds[1] / 2. It then uses them in every coordinate formula. Each point from info.startPoint or info.positionPaths has the half extent subtracted, is multiplied by scale, and is offset by positionBounds. The existing comment describes this recentring: 150 in a 200 wide view, scale 2, offset 10 gives 110. Nothing is broken. The trouble is only that x2 and y2 hide this meaning, because they sit right next to plain x and y, which hold the point being converted. Misreading one for the other would be easy.

I'll rename them to halfWidth and halfHeight. These names match the "half of the view size" comment already above them and pair clearly with viewBounds[0] and viewBounds[1]. I considered pulling the repeated "(v - half) * scale + offset" pattern into a helper, but that changes the method's shape. It also goes beyond the naming-only sweep happening across the codebase, which covers names like parentWidht, scalX, isLandspace and startX/startY becoming travelX/travelY. A rename keeps the review trivial.

Every use has to change together: the two declarations, both anchor branches (index == 0 using startPoint, otherwise entries 4 and 5 of the path at startTime), and the from, control and target pairs. If any use is missed, the code fails to compile rather than silently using a stale value, because the old names stop existing. That makes a partial rename easy to catch. Both names are local to the method, so no other code refers to them. Nothing about casts, list indices or the alpha/scale/rotation section that follows changes.

Since behaviour must stay identical, a test is worth having if none exists. It should build a ShareAnimation with a known startPoint and positionPaths and call computeFrame with fixed viewBounds, scale and positionBounds. It should then assert that anchor, from, control and target coordinates are unchanged. The 200-wide, scale 2, offset 10 example from the comment, which expects 110 for an input of 150, is a natural case to pin down.